The request-building methods in TransferApi set the channel type by calling String.valueOf on a string literal "9". The conversion does nothing: the value is already a String. It reads as if a number or some other object were being converted, and it adds noise to code that is copied across many request methods. The wanted outcome is for these assignments to state the constant value directly, with no change to the parameters any request sends. This should match the similar cleanup being done in the other API classes.

Every request method in TransferApi builds a HashMap of parameters. Each one starts by setting channelType through String.valueOf("9") and then puts it into the map under "channelType". Passing a String to String.valueOf goes through the Object overload, which returns obj.toString(). For a String that is the same instance. So the call is pure noise, and the result is the literal "9" no matter what. Most of these methods also fetch deviceId from AppHelper.getDeviceIdentifier(context). One method, the one that goes on to put accNum, does not fetch a device id at all.

My fix is to assign the literal "9" directly in each method. I could pull it out into a shared constant on the class or on BaseRequest, and that is tempting because the value repeats in every method here and in ReceiveAccountApi. But that adds a new name and widens the change past a cleanup. For now I keep the local variable, so the params.put calls stay as they are. The same cleanup is going into ReceiveAccountApi's methods. In HttpConnector, a redundant toString() on postData and some needless casts in the cookie map put are being dropped too, so the pattern goes away across the request layer.

The behaviour stays the same. String.valueOf on a non-null String returns that String, so each map still gets "9" under "channelType". There is no null case, because the argument is a literal. A test only needs to confirm that each TransferApi request still builds params with channelType equal to "9", next to the other values each method adds, such as deviceId where it is fetched.